The swap-meal screen bindings use generic names like firstList, secondList, firstTitle, includedContent and recyclerView. Nothing in those names says which view in the layout each one is, so wiring up the favourites and top-swap lists and their empty texts means guessing. The fields should carry the layout ids of the views they hold, so code reads against the XML directly and mistakes are easier to spot.

RecyclerPairBinding holds two RecyclerViews and two TextViews under positional names: firstList, secondList, firstTitle, secondTitle. The doc comment describes it as a generic side-by-side list pair with titles. In view_swap_meal those views are really the favourites list, the top-swaps list and their two empty-state texts. I am renaming the fields and matching constructor parameters to rvFavourites, rvTopSwaps, tvEmptyFavourites and tvEmptyRecommend, after the layout ids, and rewriting the comment to say what they are. The constructor signature keeps its order and types: Barrier, two RecyclerViews, four TextViews. Only the first two TextViews are stored, as before, so callers passing arguments by position are unaffected. I leave thirdTitle and fourthTitle alone because they are not kept in fields.

I prefer this to a wrapper or accessor layer because the fields are public and final and read directly. Renaming them is the simplest way to make usages self-explanatory. Every reference to the old names breaks at compile time, so no stale use can slip through silently. That makes the change ripple outward. ScreenLayoutBinding's includedContent becomes layoutSwap and its other views get id-based names. The summary include should probably be typed as DropOptionsListBinding, which then needs real rvDropOptions and tvEmpty fields. The fragment code using these bindings still needs a look for each renamed reference. A test should check that the favourites and top-swaps adapters land on the intended RecyclerViews, and that each empty text toggles with its own list.